When the app's mode is switched to the test ad tags, or back to the homepage tags, the home banner keeps showing the ad it already loaded. It changes only if no ad had been fetched yet. Switching modes should always fetch the banner again using the selected tags, so testers can check the test ad setup without restarting the app.

In HomeActivity, when cnngoApplication.modeFlag is nonzero, the banner is reset to the loading drawable and an AsyncServerTask starts. Inside doSeverRequest, though, the fetch of ADservice.getHomeADURL(true) or getHomeADURL(false) sits behind a null check on adItem. Once any ad has loaded, a later mode change goes nowhere: the task just loads the image of the old adItem again. The comment above the block describes this "only when no ad is held yet" behaviour, and that guard is the bug. So I drop the null check and always fetch when modeFlag is 1 or 2, and I reword the comment to match. I keep the guard off the whole block rather than clearing adItem elsewhere, because the modeFlag != 0 branch already means "refresh". A modeFlag of 0 still skips the task entirely.

One edge case remains. If modeFlag is neither 1 nor 2, adItem is never assigned inside the task, and the image lookup of ad_images.get(1) then relies on whatever adItem already held, or fails if it is null. That path probably needs a look. A test should switch to test mode after an ad is already on screen and assert that the request goes to the test ad tags.